The acceptGigReachOut response adapter is wired to the wrong types. It imports the reject mutation under the accept name and reads and writes the nested object with the plain reach-out adapter. As a result, accept responses are parsed through reject-shaped code. The adapter should bind to the genuine accept mutation type and the reach-out object adapter meant for it, so accept results round-trip correctly.

AcceptGigReachOutFieldAdapter currently pulls in app.graphql.RejectGigReachOut aliased as AcceptGigReachOut. The model file used for AcceptGigReachOutRoot does the same, so anything referring to "AcceptGigReachOut" quietly means the reject type. In fromJson, the single "acceptGigReachOut" key is decoded with ReachOutAdapter.obj(true).nullable(), and toJson uses the same wrapper. The alias is the root cause: the names look correct while pointing at the reject definitions. I'm replacing the alias with a direct import of app.graphql.AcceptGigReachOut, here and in the model file together, so the two agree. I'm also switching both directions to ReachOutAdapter2, which is probably the object adapter generated for the accept shape. I'm keeping the obj(true).nullable() wrapping in both fromJson and toJson so they stay symmetric, as the existing comment insists.

The alternative of keeping the alias and patching fields downstream would leave the misleading name in place, so I'm not doing that. A null acceptGigReachOut still has to decode and encode as null. The loop must still stop at the first name not in RESPONSE_NAMES. I still need to check that ReachOutAdapter2 matches the type of the acceptGigReachOut field on AcceptGigReachOutRoot. A test should round-trip an accept payload, once populated and once null, and confirm the output equals the input.